The store-config and user-profile providers are being changed to expose their data as Kotlin properties rather than getter functions. This use case and every other caller still call the old getters, so they need to move to the property form to keep compiling.

This use case reads the store code through storeConfigProvider.getStoreConfig()?.code, falling back to an empty string. It passes userProfileProvider.getBearerToken() into answerSubscriptionCancelQuiz. The provider interfaces probably now declare storeConfig and bearerToken as properties. From Kotlin those are reached by property syntax, so the getter-style calls need to become property reads. That is a mechanical rename. The null-safe access and the empty-string fallback stay exactly as they are, so a missing store config still yields "". The answer fallback to answer.name and the AnswerOutcomeMapper mapping are untouched.

The same rename runs through many callers: prime use cases, the TMS and search service providers, the analytics events and the profile view model. These also use topsCustomer and loginStatus. Any remaining callers and mocks in tests that stub the old getter names still need a look. Existing tests should still pass and should check that the empty-code fallback holds when storeConfig is null.